The edit-community screen no longer compiles against CommunityEditPresenter. EditCommunityActivity binds and starts the presenter through attachView and init, and it sets the picked place and the chosen links through setPlace and setAttachments. The presenter doesn't offer those names, so the screen can't be built or opened. The presenter should offer them with the same behaviour it has today.

CommunityEditPresenter implements the generic Presenter interface, which asks for setView and start. The activity instead calls attachView and init. It also calls setPlace rather than setLocation, and setAttachments rather than setLinks. I'll rename setLocation to setPlace and setLinks to setAttachments, and keep their bodies unchanged. setPlace still stores the bounds and wraps the place in an Address2 for the community. setAttachments still copies the list into a correctly sized array, so an empty list gives an empty array.

For attachView and init I won't rename anything. setView and start have to stay, because the Presenter contract requires them, so I'll add thin methods that simply delegate to them. Anything else that still calls setLocation or setLinks needs a look and an update. A test should check that attachView then init behaves exactly like setView then start, and that setPlace and setAttachments give the same community state as the old methods did, including for an empty link list.